The note-detail input toolbar, with its emoji panel, page indicator and toggle icon, no longer builds against the shared display, theme and adapter helpers. It still calls helper names that those classes apparently do not provide, so the class cannot compile and the screen it belongs to is broken. Neighbouring screens have the same problem. The toolbar should build against the helpers as they exist now. Its behaviour must not change: padding, indicator dot size, drag threshold, themed backgrounds, icons and indicator colours should stay exactly as they are.

Right now the toolbar converts dp values through DisplayUtils.dpToPx. It does this for the 6dp indicator dots, the zero padding in resetPadding, the 20dp touchSlop field and the 10dp grid padding in addEmojiPage. Themed images come from ThemeManager.getThemedDrawable(resId, new int[]{0}). The indicator's active colour is read from ThemeManager.getCurrentTheme().themeColors[4]. The emoji grid holder overrides bindItem(int, Object). These look like names from an older shape of the shared helpers. The screens around this one are being moved to dip2px, getDrawable, getInstance().ThemeColor and ThemeTint, and an adapter hook called bindData. The same mismatch probably breaks this file too. The @Override on bindItem is the clearest case: if the base holder now declares bindData, the annotation becomes a compile error. Without the annotation, the binding code would simply never run.

The fix is to call the helpers by their current names and leave every argument as it is. dpToPx becomes dip2px, with the same float arguments of 6.0F, 0.0F, 20.0F and 10.0F. getThemedDrawable becomes getDrawable, with the same drawable ids and the same new int[]{0} argument. The colour lookup goes through ThemeManager.getInstance().ThemeColor[4].iValue. The holder's override is renamed to bindData, and its body stays as it is, including the blank padding cells that get no image and an empty tag. DisplayUtils.withAlpha keeps its name. Neighbouring code is being moved onto that name as well, so the alpha of 30 on black and 90 on the theme colour stay untouched.

I could add deprecated forwarding methods to DisplayUtils and ThemeManager under the old names and leave this class alone. That would be smaller here, but it would keep two vocabularies alive. It would also do nothing for the override: a renamed abstract hook can't be bridged by an alias without touching the base adapter. Other callers are being moved to the current names, so switching this class over keeps things consistent.

Some details need care. The toggle icon is set in several places: applyTheme, all three branches of the toggle listener, and the panel-show path. Every one of them has to switch, or the file still won't compile. I also need to check that getDrawable has an overload taking an int array. Another caller uses a single-argument form, so both probably exist, but I'll confirm. I should confirm that ThemeColor[4] is the same slot getCurrentTheme().themeColors[4] used to return, so the indicator keeps its colour. Finally, I need to verify that bindData in the base holder has the signature (int, Object).

Other files are moving in the same direction. The book contents screen uses requestCatalog, createHolder and itemAdapter. The search fragment uses loadImage and setThemeColors. The charge-preparation activity goes through the same theme calls. So the build only comes back once all of them agree. Any remaining caller of the old names in other files still needs a sweep before I consider this done.

For testing, compiling is the first check. After that, the behaviour I want to lock in is this: the indicator dots still measure 6dp, and drag detection still uses a 20dp slop. The emoji grid keeps its 10dp side padding. Theme switches still repaint emojiPanel, topTool, the toggle icon and the indicator colours. Toggling the panel still swaps between the send-tool and emoji icons. Emoji cells still show their images through bindData, and blank cells stay empty and ignore clicks.